Helpers across the app are called in inconsistent ways. Some predicates go through an object qualifier, some take the event as a first argument, and similar click and label parameters have different names in different components. Call sites should read uniformly, with no change in behaviour.

In PosterImage, the flyer URL is first checked through Posters.posterAllowed. If there is no URL or the check rejects it, the composable returns and emits nothing. Otherwise it reads Posters.cached and starts produceState with initial as its initial value, keyed on rawUrl. The cleanup is cosmetic: the allow check should be called directly as posterAllowed, in line with the matchesDay and nextMatchingDay calls on Event elsewhere. Behaviour has to stay the same. A missing or rejected URL still returns early, and an allowed one is still looked up in the cache and loaded.

I am only changing the qualifier, not the logic, so the predicate and the null handling stay put. I still need to check where posterAllowed is declared or imported now, so that this bare call resolves to the same function. The comment above still says Posters.posterAllowed and probably needs updating to match. The other call sites get the same treatment: extension-style matchesDay, and the renamed action, onClickLabel and label parameters. A test should pin down that a disallowed or null flyerURL renders no poster node.